The generated binding classes are full of redundant casts. They cast getViewBindingAdapter() results to ViewBindingAdapter, and click, focus and error values to Consumer or Observable. These casts add noise and may hide type mismatches. The calls should rely on the declared types so they read cleanly and the compiler checks them.

In this sort fragment's binding, executeBindings wraps mBindingComponent.getViewBindingAdapter() in an explicit ViewBindingAdapter cast before calling setClickListener on mboundView2 and mboundView3. It passes the cancel and clear commands. The casts are probably needed only if the component's getter was once declared with a looser return type. If the getter already returns ViewBindingAdapter, the cast does nothing at runtime. It also stops the compiler from flagging a real mismatch. So I drop the cast and call the getter directly. I keep the same views, arguments and dirty-flag check, which stays at 0x3.

The same pattern appears across the other bindings. Saved addresses casts before setVisibility. Login, maintenance and marketing tile cast the click values to io.reactivex.functions.Consumer. The phone and password components cast their focus and error values. All of those casts go too. What still needs a look is whether every adapter's parameter types accept the view-model types without the casts. If one doesn't, the build will fail, and that is the point. Compiling the whole project is the real check. A test can also confirm that the cancel and clear clicks still reach their commands.